Every host test that talks to the stub server repeats the same boilerplate. Each one keeps a lateinit field, starts the server in a @Before and stops it in an @After. That is noise, and it is easy to get wrong when a new test class is added. I want the stub server's lifecycle tied to each test automatically, so test classes only declare that they use it.

Right now FingerprintLoginTest holds a lateinit StubServer. It assigns it from StubServer.start() at the top of its @Before, which also launches MainActivity and sets up the fingerprint shadow, and it stops it in a separate @After. The same pattern appears in InstallReferrerTest, PushImplTest, PushServiceTest, PushMessageTest, WrapperWebViewClientTest, LocationTest, StartChainTest and WebViewJobsTest. I am turning StubServer into a JUnit rule so that it opens before each test and closes after it. Each class then declares a single @get:Rule val server = StubServer(). Because the field becomes a val, StartChainTest's mid-test restart can no longer reassign the server. It will call server.open() instead, so open has to be usable on an already-constructed server that was stopped during the test.

In this file the @After goes away entirely and the org.junit.After import goes with it. @Before stays, because it still launches the activity and configures the sensor. It now relies on the rule having started the server before it runs. JUnit applies rules around @Before and @After, so the activity launch should still find a live server. The fingerprint tests themselves should pass unchanged. The thing to watch is that the server is reliably released after each test, including failing ones, so the next class can bind its port again.